The sticky-header lambda that draws the dropdown title still uses short, unclear names: imports like functions.Function3, d9.Intrinsics and app.frame.Composer, and calls like Intrinsics.g, composer.t() and composer.C(). This makes the code hard to read and keeps it out of step with the rest of the project. The wanted result is the same behaviour written against the real Kotlin and Compose names.

Right now StickyHeaderBody.drawHeader checks its LazyItemScope receiver through Intrinsics.g. It skips to the group end when the changed flags masked with 81 equal 16 and composer.t() returns true. Otherwise it renders the headerTitle string through DropDownItemComposables.renderTitleText. Those names hide their meaning. I read g as the null-parameter check, t() as getSkipping and C() as skipToGroupEnd. The related edits elsewhere already make this same mapping: Intrinsics.checkNotNullParameter, it.getSkipping(), it.skipToGroupEnd(), and the StringResources_androidKt import from androidx.compose.ui.res.

I'm renaming only. The mask of 81 and the value 16 stay as they are, and so do the trailing arguments 0L, 0, 2 to renderTitleText. Control flow does not change, because a renamed call that behaves differently would break recomposition skipping. Imports change to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. Left alone are res.StringRes and app.editor.DropDownItemComposables, and probably the invoke bridge too. The comment still mentions composer.t(), so I should update it as well. A test should confirm the header still renders the title text and still skips when the flags say it is unchanged.